The DAO wrapper classes, such as the temperature count wrapper, still reach the shared Room database through the application class's old Java-style getter. That accessor is being replaced by a Kotlin property on the application class, so these wrappers no longer fit the new access path and may stop compiling. Every wrapper should get the database through the application's `database` property and keep its current behaviour, so that all callers use one consistent way in.

Each method in this wrapper calls `DatabaseLibApplication.getDatabase()` and then `temperatureCountDao()`. That covers the delete-then-insert in the save path, the cursor count in `exists`, `getLatest` in `getLastDay`, `updateSyncTime` in the sync callback, and `getAllByUser` in `getAll`. The application class probably now exposes the database as a Kotlin property, maybe on a companion object. If so, the getter either no longer exists or is only a Java-facing name, and Kotlin callers should read the property directly. I plan to switch every call site to `DatabaseLibApplication.database` and leave the rest of each expression alone.

I could keep a `getDatabase()` function next to the property, or annotate the property so the old call still resolves. I'd rather not. Two accessors for one object invite drift, and the Kotlin-side callers are mine to update anyway. The same replacement is needed in the other wrappers, such as `BpmCountDao` and `CommentDao`, and in every other file that calls the old getter. A project-wide search for `getDatabase()` will find them. Any Java callers still need a look, since how they reach a companion property depends on how it is declared.

This is only a change of access path. Every method keeps its DAO method, its arguments and its order: the `deviceTypeId.toString() + ""` key, the nested null checks before the delete, and the cursor closing in `exists`. A build confirms that no stale getter call remains. A short instrumented test can pin behaviour. It should insert a `TemperatureCount`, check that `exists` finds it, check that a second save with the same key leaves one row, check that `getLastDay` returns its day, and check that `getAll` lists it for that user.